The scan-ordering home screen calls string, event-bus and status-bar helpers through short, unclear names such as p1.N0, EventBus.getDefault().q and ImmersionBar.c3(...).Y2().k1(...).T0(). That makes the screen hard to read and review. It should use the libraries' plain, descriptive calls, and its behaviour should not change. The sibling ordering screens need the same cleanup.

Today the item-click handler opens OrderingActivity with the item's redirectUrl when p1.N0(item.redirectUrl) holds. The delayed-open message posts a ScanOrderEvent through EventBus.getDefault().q and then finishes when getShopCount() is 1, and otherwise refreshes the shop list. initStatusBar chains ImmersionBar.c3, q(true), Y2, k1(getPlaceholderId()) and T0. Nothing here is broken. The trouble is that none of these names says what it does. I read p1.N0 as a not-empty string check, which fits the other screens where N0 guards a load and I0 guards an early return. So StringUtils.isNotEmpty is the right replacement; its negation would be wrong. q on the event bus becomes post. In the ImmersionBar chain, c3, Y2, k1 and T0 become with, transparentStatusBar, navigationBarColor and init. I keep q(true) exactly as it is, because I can't say with confidence what it maps to.

The import changes from p1 to org.apache.commons.lang3.StringUtils, so lang3 has to be on the classpath. OwnerOrderingHomeActivity, OwnerOrderingActivity and the other screens get the same kind of renaming. A test should pin three things down. A null or empty redirectUrl must not start OrderingActivity, and a non-empty one must. With exactly one shop, ScanOrderEvent is posted and the screen finishes. With any other count, refreshShopList is called instead.